The hobby picker grid and several other screens look up resources through nonstandard R classes such as R.LayoutIds, R.Id, R.ColorIds, R.DrawableIds and R.DrawableRes. These lookups do not match the standard generated resource classes. The screens should reference their layouts, views, colours and drawables the normal way, so the project builds and selection styling still shows correctly.

In initRecyclerView, the adapter for the three-column hobby grid uses the item_hobby layout. Its convert method sets the label, then restyles the item from selectedPositions on every bind, because item views are reused. A selected item gets the text_selected colour and the bg_selected background. Any other item gets black text and bg_hobby_unselected. All of these references go through R.LayoutIds, R.Id, R.ColorIds and R.DrawableIds. Android's resource generator produces R.layout, R.id, R.color and R.drawable, so these names are unclear and probably don't resolve to anything.

The fix is a direct one-to-one mapping of each reference onto the standard nested class, keeping the same resource names. I'm not adding aliases or wrapper constants, because that would keep the odd names alive. The selection logic and click handling stay untouched. The same mapping applies in BabyInfoFragment, LabelSelectAdapter and SkuAdapter, where R.DrawableRes also appears and goes to R.drawable. I still need to check that each named resource actually exists under its standard type: item_hobby, tv_label, ll_item, text_selected, bg_selected and bg_hobby_unselected. A grep for any leftover nonstandard R references across the project would catch stragglers. Beyond a clean build, a check should confirm that a selected hobby shows the selected colour and background, and that a recycled unselected cell reverts to black text and the unselected background.